In the theme manager settings screen, the field that tracks which theme row is selected is named `currentBackground`, and the parameters that carry the same value are named `background`. The value is a row view ID compared against `themeRows` to decide which indicator to show. It has nothing to do with a background, and the name is easy to mix up with the saved background alpha. The name should say that it is the selected row, in this class and in the alpha seek listener that reads it. Behaviour must not change.

Today `currentBackground` is set in the setup loop to the `themeRows` entry whose theme equals `currentTheme`. It is reset in the click handler when a row is tapped. It is passed to `updateIndicators`, which shows the indicator whose `themeRows[i]` equals it and hides the rest. `applyTheme` takes it as its third parameter, `background`, only to forward it to `updateIndicators`. The value is always a row view ID or zero and never a drawable or colour. Meanwhile `applyTheme` also saves the background alpha through `ThemeHelper.saveBackgroundAlpha`, so a reader can easily assume the two are related.

I'm renaming the field to `currentRow` and the parameters of `updateIndicators` and `applyTheme` to `row`. I considered storing the selected index into `themes` instead of the view ID. That would change the comparisons in `updateIndicators` and the click handler, and it would be more than a naming fix. Keeping the stored value identical keeps this a pure rename with no behavioural risk.

The field is package-visible and read from outside the class. `ThemeAlphaSeekListener.onStopTrackingTouch` passes `settings.currentBackground` into `applyTheme`, so that reference must be renamed too or the build breaks. I'll also search the rest of the project for `currentBackground`, in case any other class in the package reads it. Local parameter names have no external reach. One edge case stays exactly as it is: if `currentTheme` matches no entry in `themes`, the field keeps its default of zero and no indicator becomes visible. I won't alter that here.

Since nothing should behave differently, a test only needs to pin down existing behaviour. On launch, exactly the row matching the saved theme shows its indicator. Tapping another row moves the indicator and saves that theme. Releasing the alpha seek bar re-applies the current theme with the new alpha while keeping the indicator on the same row. A successful compile confirms no stale references to the old name remain.